The activity code uses local variable names that say nothing about what they hold. Intents are called `mai` (and `maia` in one place), and the two menu dialog builders in ANTBasics_Activity are `al` and `all`, which look nearly the same and are easy to confuse. There is also a misspelled list, `poioneer_list`. Anyone reading or editing these screens has to stop and work out what each name means. The goal is clear, consistent names across the activities, with no change to how the app behaves.

In ANTBasics_Activity, the list item click handler puts the clicked position under the "POS" key in a Bundle. It then builds an Intent named `mai` for Detail_Activity and starts it. In onOptionsItemSelected, the about case builds a dialog with a builder named `al`, and the contact case uses one named `all`. `al` and `all` differ by one letter, so it is easy to confuse them when editing either case. FirstPAge also uses `mai` for every Intent, plus `maia` in one branch, which suggests the names were copied around rather than chosen.

I'm renaming the locals rather than restructuring. Each Intent becomes `intent`. In FirstPAge each one sits inside its own if/else branch or its own method, so the same name never collides. In ANTBasics_Activity the two builders become `about` and `contact`, named for the menu item each case handles. I'm not pulling the dialogs into a helper method. The two builders set title and message in a different order, and I want the rename to leave behavior exactly as it is.

In ANTmobile_Activity I'm fixing the spelling of `poioneer_list` to `pioneer_list`. Both places that use it have to change together: where it is declared and filled, and where it goes into `listDataChild`. All of these are local variables, so nothing outside these methods can depend on their names. There is no behavior to test. The build should still compile, and a quick manual check that the about and contact dialogs and the list navigation still work is enough.